The topic description screen still formats its active date range through DateTimeUtils. The project's date helpers have moved on, so this screen needs to use the current date utility. It should go on showing the same dotted "start-end" range, and the code should build cleanly alongside the other files being updated.

Right now ActiveTopicDescriptionActivity imports DateTimeUtils and calls its formatDotDate twice to build the duration text. One call takes topic.getRewardAmount() and the other takes topic.getParticipantCount(). The two results are joined with "-" and passed to durationView. Other files across the project are being renamed and retargeted at the same time, for example getResultCode becoming getErrorCode and the new ScrollableLayoutHelper import. So the date formatting here probably has to point at DateUtils2 so that it matches. The smallest fix is to swap the import and the two call sites and leave everything else as it is. I am not wrapping the old helper or adding a shim.

The getter names are odd to feed into a date formatter. The existing comment says the range is built from two fields, so I am keeping the same getters rather than guessing at others. I still need to confirm that DateUtils2.formatDotDate accepts the same argument type and produces the same dotted format. A test should check that durationView shows both formatted values joined by "-".